MyForumLayout no longer lines up with the base MVP library or with the project's package layout. It still uses the old click-listener interface and adapter calls, imports RecommendForumAdapter from a package it no longer lives in, and relies on unclear, oddly named methods for the layout manager and adapter. This keeps the "my forums" block from building cleanly and makes it hard to read.

The layout should keep behaving exactly as it does now:
- the list does not scroll on its own;
- the title hides when there are no forums;
- tapping a forum opens its detail screen.

Right now the view imports OnItemClickListener from the mvpbase presentation package and RecommendForumAdapter from com.zalnomex.yjx.home.recommend. Its LinearLayoutManager subclass overrides a method named ˉ that returns false. It wires clicks through setOnItemClickListener. In setData it calls adapter.setData, sets the title's visibility from adapter.ʻ() > 0, and then calls adapter.ˆ(). The names ˉ, ʻ and ˆ are unclear. From how they are used, they are probably the vertical-scroll check, the item count and the full refresh, but nothing enforces that reading.

The sibling layouts FollowForumLayout, RecommendForumLayout and HotTopicLayout are moving to ItemClickListener, setItemClickListener and setItems, so this view should follow the same pattern. I will:
- override canScrollVertically so the nested list stays non-scrolling inside its parent;
- use getItemCount for the visibility check and notifyDataSetChanged for the refresh;
- point the adapter import at com.zalnomex.yjx.forum.home.recommend.

I don't want to add a local wrapper that keeps the old names alive. That would hide the mismatch instead of removing it, and the other layouts wouldn't share it.

Edge cases:
- The adapter != null guard stays, so a setData call that arrives before the views exist is still ignored.
- Whether setItems tolerates a null list still needs a look. The comment in this method assumes an empty list hides the title.

Tests should pin down four things:
- an empty list leaves the title GONE;
- a non-empty list makes it VISIBLE;
- the layout manager reports canScrollVertically as false;
- a click calls Navigator.openForumDetail with the forum's id.